The project details screen is being split into custom views: a header and a clock-in/out action. These views need their dependencies injected like the other custom views. Without injection, their dateTimeUtils and appPreferences fields stay unset, and the views cannot render the header or handle clocking in and out.

ViewInjectorImpl already fills fields on existing custom views. It pulls appPreferences and dateTimeUtils from the parent's providers with get(). The new ProjectDetailsHeaderView and ProjectClockInOutActionView have no inject overloads yet, so anything that calls inject on them has nothing to call. The ViewInjector interface probably needs matching declarations as well, and that still needs a look.

The clock action view only needs appPreferences, and I take it from the parent provider the same way the other views do. The header is different. For it I build a fresh app.core.DateTimeHelper over parent.application.getResources() and do not reuse parent.dateTimeUtils. Each header then gets its own unscoped helper, and I note that in a comment. I should still confirm that the helper has a constructor taking Resources and that it is type-compatible with the header's dateTimeUtils field. A test should inject each view and check that the fields are non-null. For the header, it should also check that two headers get distinct helper instances.